The nearby-courses list fragment keeps its CoordinatorLayout in a field named `cl`. That name says nothing about what it holds, so every Snackbar call is harder to read. Give the field a descriptive name, with no change to behaviour.

The fragment binds R.id.coordlayout into a field called `cl` through @BindView. It uses that field as the anchor view for several Snackbar messages: the load error and the three course-count messages. The name is an opaque abbreviation. I want it to read as what it is, so I'm renaming it to `coordinatorLayout`. A private getter or a local alias would leave the terse field in place. A plain rename is clearer and cheaper.

The rename has to land in two places. The first is the field and its uses in the fragment. The second is the ButterKnife view-binding class, which assigns `target.cl` when binding and nulls it in unbind. Its "field 'cl'" description string should change to match. If the binding class is regenerated by annotation processing, a rebuild covers it. Either way it must not keep the old name, or it won't compile. The resource id stays coordlayout, so layouts are untouched. Other references to `cl` probably don't exist, but I still need to check. A test only needs to confirm the Snackbar messages still show up anchored to the coordinator layout.